The FireWriath attack logic is hard to read because its locals have cryptic names. There is `dTT` for the distance to the target, which needs a trailing comment to explain it, and `efire` for the large fireball. Related mobs and items have the same problem. I want readable, self-explanatory local names so the range-band logic and fireball spawning can be followed and maintained without guesswork, with behaviour unchanged.

In the FireWriath attack task, the attacker looks at its target and stores `func_70032_d(target)` in `dTT`, which carries a `//dTargetThis` comment just to say what it is. It then branches on that value. Below 2.0 it lands a direct hit. Above 10.0 it clears the current path and paths toward the target at `moveSpeed`. Anything from 2.0 to 10.0 inclusive falls into the fire branch, where the cooldown runs. In the shot-type switch, case 3 builds an `EntityLargeFireball` named `efire`, raises its y to eye height, and spawns it. The names are the whole problem; the logic is fine.

I'll rename `dTT` to `distance` and drop the comment, since the name now says it. I'll rename `efire` to `largeFireball`, which matches the type and sits clearly beside the `fireball` variable used for small fireballs. I'm keeping this to plain renames rather than pulling the distance thresholds into named constants or reshaping the branches. That keeps the edit purely cosmetic, so the comparisons `< 2.0D` and `> 10.0D` and the inclusive middle band must stay exactly as written.

ThunderWolf has the same `dTT` pattern and gets the same rename. CowGun's `newCow` actually holds an `EntityTNTPrimed`, so it becomes `tnt`. No behaviour changes, so no new test is needed. Existing behaviour at the band edges should be untouched, and compiling is the main check.